The game's tests compare against bare magic numbers wherever they check the game-control state: `== 3` when they wait for or dismiss an event or story screen, and `0` when they assert normal play. Nothing in the tests says what these values mean. A reader has to go into the game code to work them out, and if the state numbering changes, the tests quietly check the wrong thing. The castle tests, and the other test helpers that touch this state, should say which state they expect by name.

In the castle tests, `closeEvent` presses the left soft key up to 12 times while `GameClass.currentGameControlState == 3`. Several tests wait with `phone.waitFor` for that state to reach 3, one of them before it checks `currentEvent`, and one test asserts the state is 0 after walking on. In this suite 3 means "an event screen is showing" and 0 means "normal play". Only the surrounding test names and messages make that clear. The same literals appear in the opening-story helper in `Phone` and in the browser edition test.

I will refer to these values through the named constants on `GameClass`, `eGameControlState_Event` and `eGameControlState_Normal`. This follows how the tests already compare `currentState` against `GameClass.eGameState_GameControl`. I considered defining local constants in the test class, but that would copy the numbers and could drift from the game. Using the game's own names keeps a single source of truth. Before relying on them, I still need to confirm that `GameClass` exposes both names with the values 3 and 0, and that they are visible to the test package. Other raw numbers in these tests, such as event ids 7 and 10 and the `gameState & 1` flag check, are a separate matter and I will leave them alone here.

The same cleanup runs through the related test code. The helpers that scan `AI_Vars` should use the `AI` offsets and item-type names in place of 40, 4, 12 and 0/12. The front-end tests should use named text ids in place of 4 and 47. Behaviour must stay exactly the same, so the existing castle, front-end and browser tests passing unchanged is the check. No new test is needed.